The test suites' Javadoc and test names keep pointing at job codes such as "Jobs S1-S8", "S1, S3, S4", "C2" and "E1-E5", and a few method names carry prefixes like c1_ or c2_. These codes mean nothing to someone reading the tests now. A reader has to hunt for what S6 or E4 refers to, and the prefixes make the method names longer without saying more. The comments and names should describe only the behaviour each test checks, with no code labels anywhere in the test suites. Test behaviour must stay exactly as it is.

PlayerTest drives AudioService through intents, its binder and PendingIntents. Its class comment begins with "Jobs S1-S8", and every test's Javadoc begins with one or more of those tags: "S1, S3, S4:" on playTrackOfBoundPlaylist, "S6:" on audioFocusAndNoisyAudio, "S8:" on both streaming tests, and so on. Each comment already says in words what the test checks. The tag in front adds nothing a reader can use, because the test code never refers back to it. The same pattern runs through the sibling suites. CacheTest says "Jobs C1-C5" and has methods named c1_downloadIntentSavesEpisodeAndAutoplays and c2_cancelRunningDownloadKeepsTheQueue. The episode screen tests say "Jobs E1-E5", with "E2:" and "E5:" comments.

The fix in this file is small. I drop "Jobs S1-S8: " from the class Javadoc so it just reads "AudioService driven by intents, its binder and PendingIntents, as the screens drive it." On each test's Javadoc I strip the leading tag. Where the remaining sentence then starts with a lowercase "a" or "at" or "focus", I capitalise it so it still reads as a sentence: "A service destroyed…", "At a track's end…", "Focus loss pauses…", "A downloaded episode…", "A stream…". "PLAY of a track…" and "PLAY for a playlist…" already start with a capital, so only the tag goes. I leave the wording after the tag alone. It already names the intents, states and services that matter.

One alternative is to keep the codes and add a legend somewhere that maps S1 through S8 to descriptions. That keeps two sources of truth in step for no gain, since every comment already carries its own description. Another option is renaming the PlayerTest methods, but none of them has a code prefix, so they stay as they are. In CacheTest the c1_ through c5_ prefixes do go, because a method name is what a test report prints. A name like c3_deleteRemovesDownloadedFile reads worse there than deleteRemovesDownloadedFile. The new names are still unique within the class, since the prefixes only padded names that already differed.

I need to check a few edge cases. Comments that list several codes, such as "S2, S3:" on transportIntents and "E2, E5:" in EpisodeBTest, lose the whole list, not just the first code. Renaming a test method is safe only if nothing refers to it by name. That could be a run configuration, a filter in the build file, or a comment or document elsewhere that points at c2_cancelQueuedDownloadIsNeverFetched. I still need to grep the project for the old names and for the bare codes before I'm done. I also need to check whether the codes appear in any other test files or in a readme that describes the test plan. If they do, those places need updating in the same pass, or they will point at labels that no longer exist.

Everything else stays the same. Assertions, helpers such as bind, podcastA and assertPlaying, the constant P, and the RobolectricTestRunner annotation are untouched. Only documentation text, plus method identifiers in the other suites, changes. No production code is involved.

No new test is needed, since behaviour doesn't change. The check is that the suites compile and run the same tests with the same results, and that a search for the old tags and c1_-style names across the tests comes back empty. It is also worth confirming that the number of tests the runner reports per class is unchanged after the renames, so none was dropped or shadowed by accident.